When a quick link is opened from a row of the Depot events or Global events list, the new list searches with the event id (and other values) taken from the parent row. Because those criteria keep their LIKE operator, an event whose id sits inside another's pulls in that other event's records. For example, EICEV also matches EICEV1. Claims, notifications, entitlements and transactions of unrelated events then show up. A value handed on from the parent row should match exactly, as it already does for context fields copied by populateContext.

Right now populateContext copies each context field from the source form onto the target form. Right after the copy it checks that field inline: if the value is non-empty and the field's "_op" property reads LIKE, it switches the operator to "=". The quick link methods don't go through that path. Each one sets fields like evntId, dptId, evntNm or bsSecId_copy_secId straight from the parent row's DTO, then calls its query method (EMC8300R, TMC1700R, and so on) or buildQueryValues. Those values still carry LIKE, so the search treats EICEV as a substring and finds EICEV1 too.

I'll move the inline check into a private static helper that takes a form and a field name. populateContext keeps its current behaviour by calling it. I'll add a public overload that takes only the form. It walks the form's property descriptors and, for every property ending in "_op", applies the helper to the name with that suffix removed. The quick link methods can't cheaply list which fields they set, and they differ a lot. So tightening every non-empty criterion whose operator is LIKE just before the search is simpler. That seems right, since at that point the form holds only what the link filled in. Fields that are empty, or whose operator is something other than LIKE, are left alone. The helper catches all exceptions, so a "_op" property with no matching readable field is skipped quietly.

Every quick link action then has to call handedOn before its search, whether that goes through a query method or through buildQueryValues. The test should seed events EICEV and EICGEV next to EICEV1 and EICGEV1, plus a claim and notifications belonging to the longer ids. It should then follow every quick link from each list's single row and check that none of the pages shows the other event's id.